In the hydrant inspection list, pulling up to load more advances the page number even when the previous request fails or returns nothing. Later load-more attempts then skip pages. Load-more should always request the page after the last one that actually loaded, so no records are missed.

Right now `onRefreshLoadMore` simply increments `mCurrentPage` before calling `loadDatas()`. The counter moves forward whether or not the request succeeds. If a load-more fails, the next pull asks for the page after that, and the failed page is never fetched. The fragment only knows which page it asked for, not which page actually arrived.

I'll keep a separate `mLoadedPage`, starting at 0. It is set to `mCurrentPage` only in the success branch, right after `result.body` is added to `mInfos`. Load-more then computes `mCurrentPage = mLoadedPage + 1`, so a retry asks for the same page again. This is better than decrementing in every error path, which is easy to miss. The refresh path is untouched and still handles page 1 with `mInfos.clear()`; once a refresh succeeds, `mLoadedPage` becomes 1 again. A test should make a load-more fail, pull again, and check that the same page number is requested.